The message tests cover system messages, the Mine tab and push delivery, but two seller-facing flows have no test. One is the chat tab, which should open the seller's chat list page. The other is contacting customer service from the Mine tab, either by phone or through the online service page. Both flows depend on the right page address and the seller's uid, so a regression would go unnoticed. Please add tests that pin down what each flow opens.

Several test classes duplicate the same helpers. HomeJobsTest has a package-visible webView(Activity) that walks the decor view for the first WebView, and GoodsJobsTest imports it statically. ShopJobsTest has its own private generic find(View, Class) for locating the shop preview's WebView. GoodsJobsTest keeps a private UID constant with the seller's uid in the form the web pages expect. The new message tests need all three: a WebView lookup, the uid, and the existing start/open/click helpers.

For job 59 I want the WebView under the chat tab's container, chat_msg_webview_container, rather than the first one anywhere in MainActivity, so I need a lookup that starts at a View. I don't want MessageJobsTest pulling statics from HomeJobsTest too. So I'm moving UID and two webView overloads, one taking a View and one taking an Activity, into AppTest. Then I'll delete the copies in HomeJobsTest, ShopJobsTest and GoodsJobsTest and their now-unused imports. The lookup has to recurse, because the system WebView may sit alone or nested inside X5's view. It returns null when nothing is found, and the test then errors at the shadowOf call.

The job 59 test checks that selecting rb_nav_message loads the chat list URL with the uid. The job 69 test opens cv_service from the Mine tab and checks that ContactSercviceActivity starts. It then taps the phone card and expects an ACTION_DIAL intent with the service number. Last, it taps the online card and expects OnlineServiceActivity with the title "在线客服" and a detail page URL carrying the uid. The activity name's spelling is unclear, but I keep it as the code has it.